The wallpaper picker's click callbacks (permission result, settings shortcut) refer to a listener type and an enclosing-activity field that source code cannot name, so the project does not build. Tile clicks should reliably reach the picker activity for launching the preview or showing the permission snackbar.

SelectWallpaperActivity currently passes an anonymous, empty WallpaperAdapter.WallpaperSelectListener to the adapter. The callback classes, though, expect a type written as SelectWallpaperActivity$WallpaperSelectListener and read its synthetic this$0 to reach the activity. That is not valid source, because an anonymous class has no name and no usable outer field. Making it a named inner class would fix this only if it also exposed the outer instance in a public field, as WallpaperViewHolder does with WallpaperAdapter.this. So I will turn the listener into a public static nested class that takes the activity in its constructor and keeps it in a public final field. Outside code can then refer to it as SelectWallpaperActivity.WallpaperSelectListener and reach holder.activity.

OpenSettingsClickListener and WallpaperPermissionCallback both need to switch to the new type and field. While I am in the callback, it should also put the wallpaper's resourceId under "WALL_PAPER" and call snackbar.show(). The listener still implements no click methods, so I need to check what the interface actually requires. Holding the activity is probably fine, since the adapter lives only as long as the activity. A test should cover both branches. When permission is granted, WallpaperPreviewActivity starts with the "WALL_PAPER" extra. When it is denied, a snackbar appears on rootSelectWallpaper, and its action opens the app-details settings.